On the new-agreement form, a party row that is already filled can be tapped to look someone up by staff number, but finding a person there changes nothing. The row keeps the old party and the saved agreement still names the original person. For example, it shows "乙方: Bolt Freight-Bob Li" after Carl Ma was looked up. The person found this way should replace that row's party, just as adding a party fills an empty row, so the saved agreement names the person the user actually chose.

Today, tapping an already-added row in NewFragment only puts the row's bean under ADDBEAN_VALUE and starts InforModifyActity. With no PROTOCOL_ID in the bundle, the activity's correcttResponse hands the response to the base class and finishes. Nothing writes the looked-up party back into the form's list, so the row and the later save are unchanged. The PROTOCOL_ID branch, which updates the party at POSITION in an existing protocol, is a separate path and should stay as it is.

I want the new-form path to behave like adding a party. NewFragment will record the tapped position in clickPosition and also pass it in the bundle as N. In the no-PROTOCOL_ID branch, the activity will parse the response into an AddBean, store it at IConstantClass.FANG_LIST index N, and send the ADD_PROTOCOL broadcast before finishing. I could return the party with startActivityForResult instead. But the form already refreshes its rows on ADD_PROTOCOL, so reusing that broadcast keeps one update route. Setting clickPosition as well probably matters if the receiver reads it, and I still need to confirm how the receiver uses it. The activity now needs Intent and IConstantClass imports.

For the test, Carl's setup currently lives inside the edit-lock test. I'll move it into a small helper that registers carl0001 in bob's company with staff number s-carl, so both tests can use it. In the new-agreement test, after Bolt Freight fills row 1, I'll tap that row again, type s-carl, confirm, and wait for the screen to finish. After saving, the details should show "乙方: Bolt Freight-Carl Ma". The 甲方 line and the terms text should still be checked.